The request body for querying the small roll pieces worksheet cannot currently be built from the page's app id, the filter control and the selected filter values. Callers need to build it in one step so they can check whether any matching row exists.

Today SmallRollPiecesRows only declares its fields: appId, worksheetId, paging, status, requestParams and filterControls. Nothing fills them from the reactive state the page holds, and filterControls is typed as an array of FilterControl. The other row-query bodies (PressStockRows, MaterialTypeRows, DefectRows, FilterRowsParams) are UTSJSONObject subclasses being reshaped. Each has an explicit constructor that reads its refs once and holds filters as plain UTSJSONObject arrays. I want this class to match them so the same request code can send it.

I'll add a constructor that takes the app id ref, the nullable computed control and a ref of string values. It copies appIdRef.value once, so a later change to the app id needs a new instance. The worksheet id comes from getSmallRollPiecesWsConfig(). It asks for page 1 with pageSize 1, notGetTotal set and status 1, because the caller only needs to know whether a row exists. It adds a single filter group built by FilterControls. I'll widen filterControls to UTSArray<UTSJSONObject> so that group fits. Because the control can be null, I still need to check how FilterControls handles a null control. The call sites also need updating. A test should pin the serialized body: one row on page 1, the appId captured at construction, and one filter group carrying the given values.